In the stitch-picture editor's vertical list, the reorder arrows appear in the wrong places. Only the first picture gets an up arrow, and only the last picture gets a down arrow. Those are exactly the two moves that make no sense. Every other picture has no arrows, so users can't reorder their pictures. Each picture should offer every move that is actually possible.

Right now `StitchPicVerticalAdapter` shows `ivUp` only when `holder.layoutPosition == 0` and the item is not the add entry. It shows `ivDown` only when the position equals `data.size - 2`, which is the last real picture, given that the add entry sits at the end. Both conditions are inverted. The fix is to flip each equality to inequality. Up then shows on every picture except position 0, and down shows on every picture except `data.size - 2`. The `isAdd == false` guard stays, so the add entry never gets arrows. The horizontal adapter has the same bug and gets the same fix. I'll also correct the comments, including the 3-item example, where down now shows only at position 0.

I'm keeping the `data.size - 2` assumption that the add entry is last. If the add entry is ever missing, say when a cap is reached, the last real picture would wrongly show a down arrow. The positions are read at bind time, so after a move the rows probably need rebinding to refresh their arrows. I still need to check that. A test should check arrow visibility for the first picture, the middle pictures, the last picture and the add entry, with 3 and 4 items.